In the offline-login dialog's click handler, the calls into ActivityUtils and SizeUtils use opaque one-letter method names, so readers cannot tell what they do. Other classes use these same calls. They should all call the utility library's descriptive methods instead, with unchanged behaviour: clearing activities, opening login, and sizing the dialog.

The positive-button listener dismisses the dialog and calls ActivityUtils.b(). It then builds a login Intent with the AUTH_FAILURE category and the NEW_TASK | CLEAR_TASK flags and hands it to ActivityUtils.h(intent). The builder's i field gets SizeUtils.a(120). From context, b closes every activity, h launches the intent, and a converts dp to pixels. The names themselves say none of this. BaseActivity, UserUtils, GlideUtil and CustomMessagePopup use the same opaque calls, so I am renaming them across all those files together. That way no caller is left on the short names.

I map b to finishAllActivities, h to startActivity and a to dp2px. Nothing else in the listener changes: the ordering, the intent action and category, the flags and the value 120 all stay. The builder members i and p(), and the dialog's b(), also have unclear names. They belong to UIAlertDialog, though, and I am leaving them for a separate look. A test should check three things. Clicking the button finishes all activities. It starts exactly one intent with that action, category and flags. The dialog width equals dp2px(120).